The home screen's tabs open on video, explore and mine. There is no photo tab, so the banner of featured goods and the home list of goods and interest tests are unreachable. Add a photo tab as the first, default tab, titled with the existing tab_vision_photo string.

HomeFragment builds its pager from the tabs list of title/factory pairs: tab_vision_video with GoodsHomeFragment, tab_vision_explore with ExploreFragment, and mine with MineFragment. The FragmentStateAdapter probably creates pages in list order, so whatever comes first is what users land on. The photo screen now lives in BannerFragment, with its own observers for auto-turning and list updates and a listener for touch handling. All that is missing is a way in from the home tabs. The list already pairs a string resource with a factory, so I add one more pair at the front and import app.home.banner.BannerFragment. I don't want a separate entry point or a special case outside the list.

Putting it at index 0 shifts the other tabs' positions by one. Any code that selects a tab by index, such as deep links, saved positions or indicator setup, still needs a look. I also need to confirm that tab_vision_photo exists in com.dn.picture.R. A test should check that four tabs exist, that the first is titled tab_vision_photo and builds a BannerFragment, and that the others keep their order after it.